The update-check dialog compares the server's answer against a hard-coded "2.5.2" and prints that same literal in the "you are up to date" message. Every release bump leaves this dialog stale. Users would then get no up-to-date message, or see the wrong version. The check should always follow the application's own declared version.

In UpdateCheckDialog.run, the result of ShapeCollageGUI.invokeCheckForUpdate decides what the user sees. A null result shows the connection error. A result exactly equal to "2.5.2" shows the Current_version message, with "%0" replaced by "2.5.2". Any other value shows nothing from here. The literal appears twice in code and once in the comment. It duplicates ShapeCollageGUI.VERSION, which already holds "2.5.2". So after the next version bump, a user on the latest release would probably get no up-to-date message, because the server answer no longer matches the stale literal.

I'll use ShapeCollageGUI.VERSION in both places and update the comment to match. For the reference to be usable from here, VERSION becomes public. It is package-private today, and I still need to check whether this dialog lives in the same package. I'll keep VERSION.equals(latest) with the constant on the left, so a null result still can't throw. One thing to watch is that replaceAll treats its replacement as a regex replacement, but "2.5.2" contains no "$" or "\", so the output is unchanged for now. A test should pin that a result equal to VERSION shows the up-to-date message with VERSION substituted, and that null still shows the connection error.